The login channel tests build their own bare FlutterEngine, a plain Activity and a hand-made plugin callback instead of going through the real app. They should instead open Dart's login page the way the running program does after consent, and use the program's own engine, so the tests exercise real wiring.

Today the Program rule's before() starts the stub servers, sets the ServerHost property and clears only PreferencesHelper.instance. That leaves ChannelRouter, CacheManager and other statics carried over from earlier tests in the same Robolectric process. I want that reset done once, before the host creates each test's MainApplication, rather than by hand inside the rule. So the PreferencesHelper line and its import come out of before(), and a Robolectric lifecycle plugin clears ChannelRouter, PreferencesHelper and CacheManager together. The plugin probably needs registering as a service so Robolectric picks it up, which I still have to check.

The rule also needs to land on whichever page the program started last, as the host would. I'll read the next started activity from the application's shadow, load its component class as an Activity subclass and pass the intent to open(), so it is tracked with the other controllers. If nothing was started, next is null and the call fails. A test should pin down that, after program.agree() and follow(), initSDK answers with error 0 on the program's engine.